The whitelist repository caches configs in a project-local map type, `collection.ArrayMap2`, instead of the standard AndroidX collection. That local type is being retired across the codebase. The cache should use the standard map so the repository keeps compiling and stays consistent with its callers.

Right now `WhitelistRepositoryImpl` keys its `configCache` by name as an `ArrayMap2<String, WhitelistConfigDTO>` imported from `collection`. Other call sites in the project are moving to `androidx.collection.ArrayMap`. These include the backup plugin's download map, the detail recycler manager's item list, the observer dispatcher and the Bluetooth service query arguments. `ArraySetCompat` is moving to `androidx.collection.ArraySet` as well. If this repository keeps the old type, it stays tied to a class that is going away.

The fix is to swap the import and the field's declared and constructed type to `ArrayMap`. The generic parameters and the field name stay the same. I'm not wrapping or aliasing the old type, because a straight replacement keeps the public field's type consistent with everything else. `ArrayMap` is a `Map` with the same get, put and remove semantics, so how the cache behaves should not change. Still, anything that reads `configCache` from outside and names its type needs a look. A test should confirm that entries put under a name come back under that name.